Tapping the add button on the home profile row needs to be wired to a click listener that passes the add-member data to that row's callback, and the CTA tap in the nav section must keep working now that its listener is a callback interface.

MemberActionClickListener takes a bare Int type and an untyped reference plus value, then casts both inside a when over the type. That makes it easy to pair the wrong type code with the wrong holder or payload, which only fails at runtime with a cast error. For the home profile add button I want a named companion factory that fixes type 1 together with HomeProfileAddViewHolder and AddMemberData. Call sites then cannot mismatch them. I am assuming branch 1 is the add-member path, and I still need to check it. FooterActionClickListener gets the same kind of factory for avatar taps. The capitalised, constructor-like name needs a FunctionName suppression.

In branch 3, NavSectionViewHolder's listener probably changes elsewhere from a nullable function to a non-null callback. The call becomes listener.onCtaClicked(value as CtaDetails) instead of ?.invoke. The non-null listener means a tap can no longer be silently dropped. Tests should pin two things. A listener built through the factory must deliver the same AddMemberData to the holder's callback on click. The type-3 path must call onCtaClicked with the passed CtaDetails.